Once the disk cache reaches its size limit, a write can hang indefinitely. This happens when the cache has already removed a file, or when a single file is larger than the whole limit. Such writes should complete without blocking forever, so that callers never stall on room that can never be freed.

The cache is created through DiskCache.getInstance with a directory and limits, apparently 10 and 100. It scans its directory on a separate thread, and writeBytes probably waits for space before writing. My guess is that the size accounting goes wrong in two places. First, after remove deletes a file, the tracked total or the list of entries to evict probably still counts it. Second, a single entry bigger than the limit can never fit, however much is evicted. In both cases the writer keeps waiting on room that never frees up. I still need to read how the eviction loop and remove update their bookkeeping. The fix should make remove keep the totals consistent, and should let eviction stop once nothing evictable is left, rather than loop or wait.

The regression test writes and removes "a", then writes "b" (8 bytes) and "c" (20 bytes) on a daemon thread. It joins that thread for up to 3 seconds and asserts the thread has finished. It also asserts that c's file, named by "c".hashCode(), exists, which pins down that an oversized file is still written and not dropped.